The video helpers in app.callbacks2 sit behind a WebVideoUtil holder, so Kotlin callers must qualify every call. The goal is to make them plain package-level helpers, with Java code still reaching them under the WebVideoUtil name. The web video list and YouTube proxy should keep choosing the platform, matching URLs and reading risk play info exactly as they do now.

Today WebVideoListView maps event.priority to a VideoPlatform through WebVideoUtil.sourceFromNumber. When risk control is off and the play info has a video, it copies its video info, playing flag and update time into playRiskInfo. YouTubeNewProxy calls WebVideoUtil.matchesDetailUrls(videoType, url) before it sends the URL as a text message. I am moving the helpers to top level in their own file. That file gets @file:JvmName("WebVideoUtil") rather than keeping a wrapper object, so any Java callers still see the same class name, though I still need to check how those Java callers reach the helpers. Kotlin callers import the functions directly: sourceFromNumber here, and checkContains as an extension on the platform type in the proxy, which reads more naturally than passing the platform as the first argument. The play info accessor is also being renamed from hasVideo/video to hasVideoInfo/videoInfo, so this view has to follow or it will not compile.

The behaviour must not change. The openRiskSwitch branch still posts ImmutableFlag(true), and a null playInfo or one without video info still leaves the adapter alone. Other Kotlin users of the old qualified names probably need the same import fix. A test should check the priority-to-platform mapping, the URL match for each platform, and that playRiskInfo is filled only when video info is present.